When a screen or fragment is closed while the app is in the background (or, for activities, while the screen is off), it stays registered on the EventBus after it is destroyed. This leaks it and lets it keep receiving events. Destroyed screens and fragments should always leave the bus.

Today onStop in TinkerBaseActivity unregisters from EventBus only when needsEventBus is set, the app is not in the background, and the screen is on. TinkerBaseFragment does the same but skips the screen check. In every other case the object stays registered. The comments say it keeps getting events while stopped, and that is tolerable because onStart probably notices it is still registered. But if the activity or fragment is destroyed without coming back to the foreground, nothing ever unregisters it. The bus then holds a reference to a dead object and delivers events to it.

I'll add an onDestroy override to both base classes that unregisters only if isRegistered returns true. The check avoids unregistering twice when onStop already did it. I'll keep the onStop logic and just update the comments. A test should fake the launcher as the top task so the app counts as backgrounded, then destroy HomeActivity and assert that neither the activity nor its home-tab fragment is still registered.